The time wall controller no longer builds against the current rendering library or the current item and card APIs. Several classes and methods it calls have been renamed or reshaped. The jogl support class, the scene and stack wiring on the renderer, viewport colour and attach/detach, depth bounds, and the time-item accessors for data, visibility and label have all changed. The controller needs to compile and work again with the same behaviour. In addition, when the model changes, an existing renderer should receive the label formatter as well as the time mapper, so labels stay consistent with the new mapping.

Today the controller builds a SkyFloorView from the renderer's scene root and then replaces the renderer's scene with that view. The comment on that code is explicit: the root has to be read before the replacement. The library now separates the scene, which is the animator holding the frame timer, from the stack, which the renderer draws and picks through. So I build the viewport from the scene's own scene object and install it with setStack. The renderer's scene stays in place, and there is no longer an ordering hazard between reading and replacing. I am rewriting the comment so it describes this arrangement.

Most of the remaining work is mechanical renaming that other files in this package are already going through. GlSupport becomes GLSupport for both the import and showMessage. TimeWallItem's getCard becomes getData and is used everywhere an id or CardData is looked up. isActive and setActive become isVisible and setVisible. getLabel becomes getSuffix when the card view is built. NodeList.append becomes add. On the renderer, setViewBounds becomes setDepthBounds. On the viewport, attachPanel becomes attach. I could keep thin shims with the old names, but the sibling classes have moved to the new names outright, and mixing the two would be worse.

Several substitutions are not a clean one-for-one and need checking. In refresh, I replace the two ColorUtil conversions for the floor and sky colours with one applyColors call on the data model. I still need to confirm that it sets both the floor colour and the wall/sky colour as before. In release, detachPanel's replacement on the viewport is matchesTarget. The name is unclear, so I have to verify that it actually removes the renderer before scene.refresh("remove") runs. If it only tests membership, the old renderer would stay attached. The y-axis filter over visible values now reads item2.getSuffix(). That is the same accessor the card label uses, while addCard still filters on CardData.getYAxis(). I need to confirm the suffix really carries the y-axis value, or those two paths will disagree about which cards are visible.

setModel changes in behaviour as well as in name. The renderer's setTimeMapper now takes the placement and the axis together, so a renderer that already exists gets a fresh label formatter along with the mapper. I am updating the javadoc to say so. The null guard on the renderer stays as it is. Before any renderer exists, only the colours are applied and the strategies rebuilt.

I am leaving the edge cases alone. Items whose data is null are still skipped in every lookup loop except the two loops over selected cards. The bulk visibility pass still also skips items whose id is null. The single-id lookups still call equals on the id without a null check, and I am not widening that here. Visibility is still written to the item and the card together, so the two cannot drift apart.

Tests should check the following. After construction, the renderer's stack is the viewport and its scene is unchanged. setModel passes both the mapper and the axis when a renderer exists, and passes nothing when none exists. Toggling visibility for an id updates the item's isVisible and the card's visibility together, and a state query returns that value. After release, the renderer is no longer attached to the viewport. Cards created during a rebuild get the item's suffix as their label and are filtered consistently against the visible y-axis values.